The level test's card screen has fallen out of step with the code around it and no longer builds. The card view contract, the base fragment, the words presenter and the filters have all changed their names and signatures, and the test's congratulations step now lives in the newer confetti dialog. The fragment still uses the old names and the old dialog. I want the screen to build and behave as before: load a third of the sample size as words, react to the known and not-known answers, and show this round's grade tallies when the round ends.

Right now this fragment implements CardsView and extends BaseFragment using the old method names: onWordUpdated, onSwipeRequested, destroyBinding, createView and getHostActivity. It fetches words with presenter.loadWords, sets the filter strategy through setStrategy, and builds the card layout manager with util.LazyFactory. The round-end step goes to the old CongratsDialog through setResults. Its showConjugations override also takes an untyped List<*>. None of this matches the contracts it has to satisfy now, so the class fails to compile rather than misbehaving at runtime.

The real driver is the card adapter. Its not-known and known buttons call fragment.refreshItem(word, 0) and fragment.refreshItem(word, 1) on the CardsView. My swipe handling has to sit behind that name, so onSwipeRequested becomes refreshItem with the same (WordEntity, Int) signature and the same body. The body reads the adapter's words, takes the top position from the layout manager and logs the click level. onWordUpdated becomes toggleFavorite, which stays empty. destroyBinding, createView and getHostActivity become clearBindings, createContentView and shareTarget, which are probably the names BaseFragment and CardsView declare now. I still need to open those to confirm the exact signatures. showConjugations becomes typed to List<ConjugationEntity>, which needs the entity import.

For the layout manager I could keep LazyFactory, but the standard Kotlin lazy does the same job. It still delays building CardStackLayoutManager until context exists, and the existing call sites read cardLayoutManager.value, which Lazy provides unchanged. That lets me drop the util import rather than carry a helper just for this. The filters change is similar. Assigning filters.strategy as a property is what a Kotlin Filters, or a Java one with a getter and setter pair, expects. I should check which case it is so the assignment compiles.

The presenter call changes from loadWords to getWordsForTest in both places: the initial setupViews load and the reload after a round. The argument stays sampleSize / 3. As the existing comment notes, that is integer division, so 30 and 31 both ask for 10. I am not changing the sample arithmetic. The round-end step swaps CongratsDialog for CongratsDialog2, and setResults becomes what is probably setTestData on the new dialog. The argument order stays gradeACount, gradeBCount, gradeCCount, sampleSize, wordIds, this.

One ordering point matters in showCongrats. The tallies must be handed to the dialog before they are zeroed, or the dialog would show zeros. I keep the hand-off first and the resets after. The dialog now keeps its cards as a list of strings, and I pass wordIds, which is an ArrayList<String>. I need to confirm that the setter's parameter type matches that. Anything else still calling the old CongratsDialog, or the old CardsView names, probably needs the same treatment, so a project-wide search is in order.

A test should pin down four things. Tapping not-known reaches refreshItem with level 0, and tapping known reaches it with level 1. The presenter is asked for getWordsForTest with sampleSize / 3 on setup and on reload. When a round ends, the dialog receives this round's A, B and C counts, and the counts then read zero for the next round. Beyond that, a plain compile of the module is the main check that every renamed override lines up with its interface.